Several screens carry local variable names copied from elsewhere, and the names no longer match what the variables hold. In the nickname-editing screen, the "send" button in the navigation bar is held in a variable called settingItem. The callback for the nickname update is called mFileCallback, though no file is involved. The form-parameter list is called nameValuePair, a name that reads like a single pair rather than a list. Readers are misled about what each object is. I'd like these locals renamed to say what they actually hold, with no change in behaviour.

In ModifyNickActivity, the navigation bar's right item is inflated from R.layout.nav_send. It is then stored as settingItem, set as the right item, and given an OnSingleClickListener. modifyNicknameRequest builds an ArrayList of NameValuePair named nameValuePair, holding uid and nickname. It signs that list with OauthSign.getOauthSignatureKey and appends oauth_signature, then passes the list to setUrlEncodedFormEntity. The JsonCallback<NewsEntity> is named mFileCallback. That name, and settingItem, look like leftovers from other screens. A reader of the click handler or the callback would wrongly expect settings or file handling.

I'll rename them to sendItem, params and nicknameCallback. These are plain local renames with no structural refactor. I could extract a shared helper for the sign-then-append pattern, since MainActivity.checkVersion repeats it. But that would change more than naming, so I'll keep this pass behaviour-neutral. For consistency I'll apply the same names in the sibling places. MainActivity's version check gets params and versionCallback. ComplainActivity and FeedBackActivity inflate the same nav_send layout, so they also get sendItem. params is already the name NewsListFragment uses for its request lists.

The edge case to watch is the parameter order around signing. The signature is computed over the list before oauth_signature is appended, and the order of adds must stay exactly as it is. A rename must not reorder statements or let the signature be computed after it is appended. Every use of the old name also has to be caught, especially the setCallback call at the end, or the code won't compile. No behavioural test is needed beyond the build succeeding. If a request test exists, it should confirm that the posted form still carries uid, nickname and then oauth_signature, in that order, with an unchanged signature.